The app list adapter is driven from each mode handler (this one, the app list page, phone and SD-card storage, expert mode, backup and more), but each handler goes through a differently named sequence of calls to do the same thing: hold updates, reset the display options, set each one, then refresh once. That makes it hard to tell whether they really behave the same. Every mode should configure the list the same way, with no options carried over from the previous view.

Right now this handler calls rebuild, clearItems, a run of setOption calls, then notifyChanged before startListAnimation. Other handlers do the same job with beginUpdate, resetOptions, setOption and endUpdate. Expert mode uses resetDisplayOptions, clearDisplayOptions, setDisplayOption and applyDisplayOptions. The surrounding comments all describe the same intent: hold notifications, wipe the previous view's options, set icon size, ROM, RAM, CPU rate, traffic and package name, then notify once. Here clearItems probably plays the reset role, but the name suggests it empties the data, so a reader can't be sure.

I'm moving every caller onto one bracket: pause, clearSelection, setSelected for each DisplayOption ordinal, then resume. I'm not keeping one of the existing trios and aliasing the others. That would leave several spellings of the same operation in place and keep readers guessing which one really resets. The values set here don't change. ROM and RAM size stay forced on, package name stays off, and icon size, CPU rate and traffic still follow the owner's settings. Expert mode keeps package names on. The comment above this block still talks about rebuilding and emptying, so it needs a look. The adapter itself and any caller I haven't converted also need checking, so the old names can go.

A test should switch from expert mode, with package names shown, to this mode and check that package names are hidden. That shows the clear step wipes leftover options. It should also check that the adapter notifies its observers once, on resume, and not on each setSelected call made while paused.